The splash screen never frees its help-page or background bitmaps when it shuts down. The check runs backwards: it recycles a bitmap only if that bitmap is already recycled, so a live bitmap is never released. Those large images should be freed when the screen goes away, so repeated launches don't build up memory.

In HisenseSplashActivity's cleanup, the first-start branch takes the BitmapDrawable from help1, help2 and help3, and the other branch takes it from bg. Each bitmap is recycled and its view reference nulled only when isRecycled() returns true. That makes the recycle call either unreachable or redundant, and a live bitmap is never released. The fix is to negate each test, so a bitmap is recycled exactly when it is still alive. That also avoids recycling one twice. HelpActivity.onDestroy has the same inverted check on help0, help1 and help2 and needs the same negation.

I'm keeping the per-bitmap guard instead of calling recycle() unconditionally. A bitmap may already have been recycled elsewhere. The view fields are nulled inside the guard, so a view whose bitmap was already recycled keeps its reference, unlike today. The casts still assume a BitmapDrawable, and the drawable must not be null. A test should check that after the screen is destroyed, each help bitmap, or the background bitmap when it isn't the first start, reports isRecycled().